The numeric helpers that the rendering and geometry code depends on sit in a class named CoroutineUtils in app.hash. These are opacity and unit clamping and Double-style equality, and none of them has anything to do with coroutines. Readers of CanvasRenderer, StrokeRenderer, the gradient paints and DoubleRect get misled about what these calls do and where to look for them. The helpers should live under a name that says they are plain number utilities. Every caller should keep working, and behaviour must stay exactly the same.

CanvasRenderer calls CoroutineUtils in three places. It uses clampOpacity on stroke.opacity before applyFill, clampUnit on the pattern opacity that sets the black mask alpha, and clampOpacity again in applyAlpha, which scales the colour's own alpha byte. The class also holds doubleEquals, which DoubleRect.equals uses, and clampUnit, which LinearPaint, RadialPaint and StrokeRenderer's coverage loop use. The name CoroutineUtils says nothing about any of this, so the fix is simply to rename the class to Numbers and keep it in the same package.

I'm doing a plain rename and leaving the bodies alone on purpose. The method names and semantics stay untouched, so a pixel or an equality result cannot change. I could have moved the clamps into the renderer or the shading package, but DoubleRect needs doubleEquals from geometry, so one shared neutral home is cleaner. I could also have kept a deprecated CoroutineUtils alias. That would keep the misleading name around, and since every caller lives inside the project it isn't needed.

Every import and qualified call has to switch over together. In CanvasRenderer that means the import and the three call sites. The same goes for StrokeRenderer, LinearPaint, RadialPaint, DoubleRect and any other users, which I still need to search for, including reflective or string references. The comments next to the calls, such as opacity 0.5 giving alpha 127, stay true because the arithmetic is unchanged. Tests should check that clampUnit and clampOpacity still clamp out-of-range and NaN inputs the same way, that doubleEquals still treats NaN as equal to NaN and 0.0 as different from -0.0, and that a rendered stroke with half opacity gives the same alpha as before.